The library properties dialog mishandles special characters in the name field. When the warning appears, the dialog deletes a character the user already typed, not the rejected one. At the end of the text the bad character still gets in, and at the start of the field an exception is thrown. Tab, Home and End are also wrongly treated as character input. The dialog can also leave the library with the wrong name after Cancel or a declined warning. Rejected characters should simply never appear, existing text should stay untouched, and Cancel should keep the last saved name.

Right now processKeyPressed runs from the name field's keyPressed handler. After the pass-through keys, when it finds a disallowed character, it shows the warning and then edits txtName by hand using the caret position. At keyPressed time the character is not in the document yet. So the "remove the character before the caret" logic deletes text the user already had. When the caret is at the end, it drops the last existing character and does not consume the event, so the bad character is inserted anyway. When the caret is at position 0, substring(0, loc-1) throws.

The fix is to stop editing the text and block the keystroke instead. Consuming the keyPressed event is not enough in Swing, because the text component inserts on keyTyped, which still arrives. I will add a rejectTypedChar field. processKeyPressed sets it and consumes the press when it rejects a character. A keyTyped override in the same KeyAdapter consumes the next typed event and clears the flag. processKeyPressed also clears the flag on entry. That way a press that never produces a keyTyped, such as a navigation key, cannot leave the flag set and swallow a later valid character. I prefer this over a DocumentFilter here because it keeps the existing warning flow and the per-key check in one place, and it is a small change. Paste still goes through VK_V unchecked as before. That path is separate and I am not touching it.

The pass-through list also lacks VK_TAB, VK_HOME and VK_END. Those keys can reach the character check and may trigger a warning for plain navigation, so I add them next to the arrow keys.

The naming problem has two parts. In the cancel path the code calls fLibrary.setLibraryName(currentLibraryName) to undo changes that applyUpdates or publishing made. currentLibraryName is captured once when the dialog is set up, and it probably is not refreshed after a save. If the user saves a rename and then cancels, the in-memory library goes back to a name that is no longer on disk. I will keep a savedLibraryName, set it alongside currentLibraryName at setup, and update it right after fDictionaryRepository.saveLibrary(fLibrary). Cancel then restores savedLibraryName. The second part is in applyUpdates: when the user declines the rename warning, only txtName is reset, and the existing comment admits that fLibrary keeps the new name. I will also call fLibrary.setLibraryName(currentLibraryName) there so the model matches the field. currentLibraryName is the right value at that point because it is what the field is reset to.

Edge cases to consider: a disallowed first character with an empty field or the caret at 0 should now show only the warning. Modifier-plus-key combinations still follow the existing pass-through rules. I should also check that the beep in keyPressed still fires where it did before, since I am not changing that branch.

Tests should cover a disallowed character typed at the start, middle and end of existing text. Each time the text must be unchanged, the caret must not jump, and nothing may be thrown. After a rejected key, a valid character must be accepted. Tab, Home and End must produce no warning. Saving a rename and then cancelling must leave fLibrary with the saved name. Declining the rename warning must leave both the field and fLibrary with the prior name.